While a profile is running, the app should reply by SMS to missed calls, as it already replies to notifications. It also needs to keep its own notifications out of the reply log. At the moment the application object offers nothing that either feature can hold or look up.

The application class currently holds the repositories, timeTable and billingRepository. Its companion has static helpers such as getLogFileName, but nothing about phone state. Missed-call replies are about to arrive: a manifest PhoneStateReceiver plus a DynamicPhoneStateReceiver that ProfileController registers while a profile runs. Anything registered dynamically needs a place to live so it can be unregistered later, and a field on the Application is the obvious one. I'm making it a plain nullable var, phoneStateReceiver, and leaving it null when no profile is running. I'm not making it lateinit because both "registered" and "not registered" are normal states. Whether ProfileController really clears it when it stops still needs checking.

NotificationReceiver has to skip the app's own notifications. I'm adding a @JvmStatic getAppPackageName(context) so the Java side can call it. It returns an empty string when the context is null instead of throwing. A test should check that a profile's running lifecycle sets and clears the receiver, and that the app's own posted notifications produce no log entries.